The cinema search presenter and its sibling presenters hand their request streams to observers through short, unclear type and method names instead of the standard RxJava 2 and Reactive Streams API. The calls should read as ordinary Flowable composition and subscription, so the code is understandable and builds against the real library.

Today the search method fills `params` with type and city, then calls `model.searchCinema(params)`. It passes `RxTransformer::transform` to a method named `a` with a cast to `i_2<?, ?>`, and stores the result as `e.a.e_2`. It then hands the `FilmCinemaSearchObserver` to another `a` call, cast to `f.c.b_2`, and registers it with `addSubscription`. From how they are used, these names probably stand for the Flowable transformer, Flowable and Subscriber types, with `a` acting as compose and subscribe, but the names themselves are unclear.

I will switch to `io.reactivex.Flowable`, `compose` with a cast to `FlowableTransformer`, and `subscribe` with a cast to `org.reactivestreams.Subscriber`. I keep raw types rather than adding generics, because the exact element type `searchCinema` returns still needs a look. I also need to check that the observer really implements `Subscriber`. The same edit goes into every presenter with this pattern so they stay consistent. A test should check that a search calls the model with the given type and city, and that the observer gets the transformed result and is tracked for disposal.